After verifying an SMS code on the mobile-verify step, every flow lands on the set-password screen as if it were the forget-password second step. That includes registration and phone binding, so they run the wrong business. Only forget-password should continue as its second step, and the other flows should keep their own type. Separately, the resend countdown misbehaves when a code is resent or the screen is left mid-countdown, and this should be fixed too.

In RegisterStepOneActivity, once sms_ident is present, the code starts SetPassActivity with business_type_key hard-coded to "findPassTwo". The screen is shared and receives its flow in paramsFrom, so registration and binding get mislabelled. I map only "findPassOne" to "findPassTwo" and pass every other paramsFrom through unchanged. That mapping is the only translation this screen needs. I should still check that SetPassActivity recognises the registration and binding values it will now receive.

The timer has two faults. onSuccess builds a new GLoginCountDownTimer on every successful send without stopping the old one. Two timers then write to tvSendSms, and the stale one can re-enable or relabel the button too early. Nothing cancels the timer when the activity goes away, so it keeps ticking against a destroyed view. I cancel any existing timer before creating a new one, and I add an onDestroy that cancels it. I use the same pattern in UserLoginActivity and ForgetPwdActivity, while UpdatePwdActivity gets only the onDestroy that cancels its timer. Tests should check three things: the key passed for each paramsFrom value, that resending stops the first countdown, and that destroying the activity stops callbacks to the button.